The edit-info screen and the screens that open it identify which profile field is being edited by bare numbers such as 4001, 4002, 4004, 4005, 4006, 4008, 4013 and 4014. The same numbers are typed out separately in the caller, in the callers' result handling, and in several branches here. Nothing ties them together, so changing one side can quietly break a field's length limit, keyboard type, empty-input rule or save call. I want every side to use shared, readable names for these codes, with the values and on-screen behaviour left exactly as they are.

Today EditInfoActivity reads edit_info_requestCode and compares it against bare integers in three places. The first is the setup that picks input limits: 4013 (complaint text) caps at 50, 4002 (user name) at 20, 4008 (remark) at 160, 4001 (nickname) at 16, 4004 (phone) at 13 with a number keypad, and 4014 (QQ) gets a number keypad with no cap. 4005 and 4007 use EditUtil.limitCharAndNumber, and 4006 uses limitNotInputHanzi. The second is loadData's case 1000, which maps each code to a server field name, or to RedManager.hb_report for 4013. The third is the submit handler. It lets an empty value through for 4008, 4004, 4014, 4005, 4006 and 4007, then applies the 6 to 20 length rule for 4002 and the phone-or-email regex for 4006.

The problem is that these numbers are a contract between this screen and its callers. UserInfoActivity starts the editor with the same literals and switches on them again in onActivityResult. Each number is written out in several places with only a Chinese comment beside it. A typo or renumbering on one side would compile fine and then show up as a wrong filter or a field saved under the wrong name.

I'll use named static final ints in the project's existing constant class, which RechargeActivity already refers to, and import it here. The code has to be visible to both the launcher and the editor, so a private field inside EditInfoActivity doesn't help. An enum would fit poorly, because the value travels as an int request code and UserInfoActivity uses it as switch case labels. Those labels need compile-time constants, so the names must be static final ints with literal initialisers. Since the values stay the same, every comparison keeps its meaning. I'll name them after what the caller edits, for example the user-name code after the BelreNix account number that UserInfoActivity passes, so the two sides read alike.

The same cleanup applies beyond this file. UserInfoActivity's startEditInfoActivity calls and result cases need the field codes. Its 4009 authentication request and the 2000, 2001 and 2002 image request codes, the first two of which AuthenticationActivity also handles, need names. Other activities have loader message ids such as 1020, 1032 and 10301 that deserve the same treatment. In AuthenticationActivity's getImgPath there is also a redundant local copy of the Uri that can go. The ID-card code 4007 is still a literal here and in the empty-input check, and it still needs a look to see whether it should get a shared name too.

There are edge cases to keep in mind. mData is filled only on the 4013 path, and loadData reads it only there, so that guard must stay tied to the same code. The long empty-value condition in the submit handler has to keep exactly the same set of exempt codes. Dropping one would make that field mandatory, and adding one would let an empty nickname or complaint text through. Case 1000 in loadData is a loader id rather than a field code, so it stays as it is.

A test should pin each new constant to its old number. It should also confirm that opening the editor with each code still gives the same max length and input type, that empty input is accepted only for remark, phone, QQ, WeChat, Alipay and ID card, and that the user-name and Alipay checks still reject bad input. Finally, a round trip from UserInfoActivity should still update the right field when the result comes back.